The order review view model builds its Rx streams by calling short, unclear helper names (for example `f_2`, `w_2`, `h_2`, `p_2`, `c0_2`) instead of readable RxJava operators. Nobody can tell at a glance which stream is mapped, deduplicated, error-recovered or side-effected, so reviewing or changing cart, sync, delivery, section or submission logic is risky. I want these pipelines written in terms of the standard RxJava 2 operators people recognise. Every stream must keep exactly the behaviour it has today, with the same ordering of steps. The same cleanup is happening in the related repositories and view models.

Right now each exposed state in `OrderReviewViewModel` (`cartSummary`, `userState`, `syncState`, `timerState`, `messageState`, `orderValidState`, `deliveryState`, the section streams and the submission stream) is assembled by nesting calls to oddly named helpers under `io.reactivex.internal.operators`. Reading them, `flowable.f_2` wraps a source to drop consecutive duplicates, `flowable.w_2` and `observable.u_2` apply a mapper, `flowable.h_2` and `observable.i_2` attach onNext/onError/onComplete callbacks, `observable.p_2` turns a Publisher into an Observable, `flowable.c0_2` substitutes a value on error, and in the single package `k_2` maps while `m_2` recovers from an error. Each helper's meaning has to be inferred from its arguments, and that is what makes the file hard to work on.

The fix is mechanical, but it has to preserve composition order exactly. Each `f_2(x)` becomes `x.distinctUntilChanged()`, each `w_2(src, fn)` becomes `src.map(fn)`, each `p_2(src)` becomes `Observable.fromPublisher(src)`, and `c0_2(src, fn)` becomes `src.onErrorReturn(fn)`. For `deliveryState` the single chain becomes `getLastPayment("v1").j(us.a_2.b).map(...).onErrorReturn(LastPaymentFallback(0))`, and `.k()` stays after it. Where the old code wraps twice, as in `orderValidState`, which dedupes before the `SwitchMapFunction` and again after it, I keep both `distinctUntilChanged` calls. Collapsing them to one would change what downstream sees whenever the switch-mapped source re-emits an equal value.

The callback helpers need more care. RxJava 2 keeps the four-callback `doOnEach` on Flowable private. Splitting into separate `doOnNext`/`doOnError`/`doOnComplete` stages would add operators and could change the order in which callbacks fire. So I construct `FlowableDoOnEach` and `ObservableDoOnEach` directly. Their constructors take a fourth action for after-terminate, and the old helpers took only three callbacks, so they probably filled that slot with a no-op. I pass `Functions.EMPTY_ACTION` to match. The `ps.a_2.d` and `ps.a_2.c` arguments are left as they are. Their names are unclear, but they read like an empty consumer and an empty action, and they are not what this cleanup is about.

Some things deliberately stay untouched: `h_2.G`, `e_2.f`, `e_2.e`, `m_2.g`, `m_2.h`, `.x(5)`, `.s(...)`, `.n(...)`, `.r()`. Those are either not operator wrappers of this kind or need separate investigation, so I will not guess at them here. In the init block the cart-event subscription keeps `CartEventConsumer(this, 1)` as its onNext and stays registered in `disposables`. In `getOrderSubmission`, the error fallback still sits before the `orderResultSubject` side effect, and the final dedupe still comes last.

The same translation is going into the price, stock and search repositories and view models: `m0_2` becomes `take(1)`, `j0_2` becomes `single(default)`, `j_2` becomes `ObservableDoOnLifecycle`, and the scheduler wrapper becomes `Schedulers.from`. I should keep the conventions consistent across all of them, especially the trailing `EMPTY_ACTION`, and check that no leftover callers of the old helpers remain.

Tests should pin down observable behaviour, not structure. `syncState` and `messageState` should suppress consecutive equal emissions. `orderValidState` should dedupe both before and after the switch map. `deliveryState` should emit the `LastPaymentFallback` value when `getLastPayment` errors. `getOrderSubmission` should turn an upstream error into the `SubmissionFilter` value, still push results into `orderResultSubject`, and start with `Resource.Processing`. `cartSummary` should invoke its side effect for each mapped order before deduplication. Section streams for `courierInfo`, `Packaging` and the default branch should combine their sources as before. Cart events should keep reaching `CartEventConsumer` until the disposables are cleared.